The widget test and the dialog click action use opaque coroutine sync names: g_2, c_2, b and d. It is hard to see that kind 4 releases a mutex lock held by an owner. They should read as plain Mutex unlock calls, with the owner taken from the continuation wrapper, so the code and test can be maintained.

Right now DialogClickAction handles kind 4 by casting its target to g_2 and calling b with the d field of a c_2 extra. Any higher kind other than 3 and 4 calls b with the extra as-is. The test builds a g_2, locks it with "owner" inside runBlocking, and passes a c_2("owner"). It then checks that isLocked is false, which shows g_2 behaves as a Mutex and b as unlock. I am moving the imports, casts and calls to Mutex, unlock, CancellableContinuationWithOwner and its owner property. The behaviour stays the same: kind 4 unlocks with the wrapped owner, and the fallback unlocks with the raw extra.

The test needs the matching renames so it still compiles. It should keep pinning that after invoke with kind 4 the mutex is no longer locked. That proves the owner passed through matches the lock holder, because unlock with a mismatched owner probably throws. In EditViolationActivity the a0_2.H launch call becomes a CoroutineScope(Dispatchers.IO).launch that takes LoadViolationRecord as the block, and it no longer passes the null arguments. The other call sites of these classes still need a look.